On the run-errands screen, the Baidu map and location client never get lifecycle handling. Location updates keep arriving after the user picks a shipping point, so the map jumps back to the user's position and the chosen overlay is wiped out. Updates also keep running in the background and after the screen closes, and re-initialising location leaves the old client running. The map should stay on the chosen shipping point, and location should stop when it is no longer needed.

Right now MyLocationListener.onReceiveLocation calls setPoint for every fix. Because setLocationNotify(true) is on, fixes keep coming, and each one recentres the map and resets the overlays, even after startPointList holds a chosen shipping point. The activity also never forwards onResume, onPause or onDestroy to mMapView. It never stops mLocationClient or unregisters myListener either, so the map and location work outlive the screen. initLocation builds a new LocationClient each time and drops the old one without stopping it, so a second call probably leaves two clients sending fixes to the same listener.

My fix is to check startPointList in the listener: if it is non-empty, I stop the client and return without touching the map. I prefer this to turning off setLocationNotify, because updates are still wanted until a point is chosen. I'll add the standard MapView lifecycle forwarding, and in onDestroy I'll unregister the listener and stop the client behind a null check, since location may never have been set up. initLocation gets the same teardown before it creates a new client. A test should check three things: fixes after a shipping point is selected leave the map and overlays alone, calling initLocation twice leaves a single active client, and destroying the activity before location is set up does not crash.